Resizing or fitting a poly-point shape breaks when its bounding box has zero width or zero height. This happens, for example, with a perfectly horizontal or vertical polyline, or with a shape whose points all coincide. Dragging a resize handle, or fitting the shape into a new rectangle, produces NaN or infinite coordinates, and the geometry becomes corrupted or disappears. Degenerate shapes like these should survive editing: points along a collapsed axis should stay put, or map to the target's starting edge, instead of turning into invalid numbers.

The editor reshapes a poly-point shape by moving each point in proportion to where it sits inside the shape's bounding box. For each handle direction, it computes rxPercent, ryPercent or both by dividing the point's distance from one edge (the left via getLeft, the right via getRight, the bottom via getBottom, the top via getTop) by bb.width or bb.height. It clamps the result so it is no more than 1.0, and then adds params.getDeltaX() or the vertical delta scaled by that fraction. The fitting routine further down does the same thing with minX, minY, rangeX and rangeY. It maps each point to b.x plus rxPercent times b.width, and does the equivalent on the y axis.

The failure comes from the divisor. When all points share an x coordinate, bb.width is zero. The numerator is then also zero for every point, so the division gives 0/0, which is NaN in Java doubles. When the numerator is nonzero, the division gives an infinity instead. The clamp uses a greater-than comparison. NaN compares false against everything, so it passes straight through the clamp into the coordinate arithmetic. From there, every affected point's x (or y) becomes NaN, and the shape is ruined. rangeX and rangeY in the fit path behave the same way.

My fix is to guard each division at the point of use. If the extent along that axis is exactly zero, I treat the fraction as 0.0. On a collapsed axis every point sits on both edges at once, so there is no meaningful relative position. Choosing 0.0 means a resize handle leaves those points where they are along that axis, which seems like the least surprising behaviour. In the fit path, choosing 0.0 puts the points at b.x or the corresponding y origin. I considered returning early from the whole edit when the box is degenerate. I rejected it because a horizontal line still has a real width and should still stretch horizontally. Only the collapsed axis needs special handling, so the check is per axis, not per shape. I also considered substituting a tiny epsilon for the divisor. That still blows up the fraction for any nonzero numerator, and it hides the real situation.

I am comparing against exactly zero on purpose. A very small but nonzero width still gives a finite fraction, and the existing clamp on the upper side bounds it. It is worth checking whether the clamp code in the part I am not editing also catches values below zero. If it does, the tiny-width case stays finite and bounded there too. The guard has to be applied to every handle branch: the four corners, the two vertical edges, and the two horizontal edges. The two fit-path divisions need it as well. Missing one branch would leave one handle direction still producing NaN.

Nothing outside these computations needs to change. The result flows into the same x and y updates as before, and for non-degenerate boxes the values are identical to what they are now. One thing I cannot settle from these computations alone: whether the code that later rebuilds the bounding box copes with a shape that stays collapsed. That probably deserves a quick look.

Tests should build a horizontal polyline, a vertical polyline and a single-point or coincident-point shape. Each should be driven through every handle direction and through the fit routine. The tests should assert that no coordinate is NaN or infinite, that the collapsed axis is unchanged by a resize (or placed at the target origin by a fit), and that the non-collapsed axis still scales as it does for ordinary shapes. A regular rectangle case should confirm that results are unchanged.